The lifecycle hooks on OrbitingSprite use the names refresh and release, which do not match the start and finish vocabulary that the Holder base class is moving to. Rename them so overrides line up, the lifecycle reads consistently, and the base-class chain call keeps working.

OrbitingSprite overrides two hooks from Holder. The one named refresh halves the distance between the target axis and baseValue into amplitude and moves baseValue to the midpoint, picking axis A or B by flag 262144. The other, release, returns 0 early if the sprite isFinished, otherwise calls super.release() and leaves the axis at baseValue + amplitude. Holder's hooks are being renamed to start and finish, so these overrides have to follow. Because both carry @Override, leaving the old names would stop compilation, which is useful because nothing can be missed silently.

I keep each body exactly as it is and only change the method names and the super call inside finish. Holder's declarations, any other subclasses, and every caller of refresh or release probably need the same rename, and I still need to check them. A test should confirm that start still returns the same value as before and centres baseValue, and that finish still places the axis at the peak and does nothing once the sprite is finished.